When the next file to download is looked up after one finishes, a missing entry (the finished item already dropped by a list reload) or a one-item list comes back as -1. Every caller must then turn that into 0 itself. The lookup should return the first item directly, so no caller can slip.

Today `Common.getNextPosition` starts `index` at -1. It returns -1 when `file_idx` is not in `downitemList` or the list has one item. In this service both call sites then patch -1 to 0. One is inside the `size() > 1` branch, computed before the reload. The other runs when the stored `position` is at or past `size()`. The rule "a missing item means the first one is next" is copied into each caller, and any new caller could forget it. I prefer to put the rule in `getNextPosition` by starting `index` at 0 and updating its doc comment. That beats keeping the guards here, because they become dead code and the two places would drift.

For these two sites nothing changes: -1 already became 0. An empty list also yields 0, just as the guard did. Any other callers that may check for -1 probably need a look. A test should pin that a missing idx and a one-item list return 0, that the last of three returns 0, and that a middle match returns its own index.